The constructor parameters in AccessKeyId and its sibling value classes carry names like value2 or str, and these do not match the fields they fill. That makes the code harder to read and review. The parameters should take the names of their properties, and behaviour should stay the same.

AccessKeyId has two constructors. The public one takes value2, checks it with Intrinsics.checkNotNullParameter under the label "value", and assigns it to this.value. The serialization constructor takes an int mask and a String named str, and it throws the missing-field error when bit 0 is not set. The label passed to the null check already says "value", so the parameter name is the only thing out of step. I will rename both parameters to value, which means writing this.value = value. The bit-0 check, the null check and the assignment order all stay as they are.

The same mismatch shows up in URL, AwsSecurityToken, Tos, ScoreShareSelectArg, and probably other files. I will rename those the same way, and that includes Tos's local url2 in hashCode and writeToParcel. Renames can't change what the code does, so existing tests should pass unchanged. It is still worth confirming that a null value fails with the name "value", and that a mask without bit 0 throws.